GameScreen is hard to follow because several of its private names say the wrong thing. The field that holds the root stage's batch is called a stage. The list of gameplay stages is called actors. The flag and public setter for the low-time or low-moves HUD warning are named as if they controlled help, although the screen also has a real help layer. Please give these names that match what they hold and do, so the render loop, input setup and warning logic read correctly. Gameplay, rendering, input and warning timing must not change.

GameScreen has a field typed d that buildScreen fills from getRootStage().c_3. In render it is used only to bracket the background draw, and the comment there says the background is drawn with the root stage's batch. The field is still called stage, so a reader expects a Stage. There is also a field named actors, an a_2 of j. Its javadoc says the first entry is the active gameplay stage that gets input, and every entry is updated and drawn each frame. The render loop treats each entry as a stage: it sets the viewport through b_3, then calls act and draw. So the names contradict the comments beside them.

The worst one is the warning. setHelpVisible and the flag helpVisible decide whether hud.setWarningVisible is called. The method's own javadoc talks about "the warning", and the callers pass conditions like progress <= 0.15F for the timed counter. Meanwhile the class holds a HelpLayer and a lastHelpIndex for the actual help feature. Anyone looking for what toggles the help overlay lands on a method that has nothing to do with it. That is the real cost here, more than the cosmetic ones.

I will rename by meaning only. stage becomes batch, actors becomes stages, and helpVisible and setHelpVisible become warningVisible and setWarningVisible, matching the HUD method they drive. The loop variable in render and the local prevDispatcher in refreshInput become gameStage and previousStage. I keep inputHandler as it is, because it is used widely. I also considered keeping setHelpVisible as a thin alias for the new name. I reject that because it would keep the misleading name alive and callable, and every caller is in this project anyway.

setWarningVisible is public, so its callers have to move with it. Inside GameScreen these are the timed-counter update and pause(). In GameplayStage there are two: the moves branch, which passes GameSession.movesLeft <= 5, and the time branch, which passes GameSession.timeLeft <= 5.0f. I still need to search the rest of the project for any other callers before building. The unclear single-letter types and method names on d, j and a_2 stay untouched; only our own identifiers change.

Behaviour must be exactly the same. The guards in setWarningVisible keep their order: the warning is forced off when inputHandler.phase != 0, and in level mode unless the level is time limited. The HUD is only called when the stored flag actually changes. In refreshInput, the list is still cleared, inputHandler is put first, and the previous stage is appended only if it differs from inputHandler. show() still builds the multiplexer from the root stage and the first stage. Because the renamed field is still assigned in buildScreen before render can run, nothing new can be null.

A test should check that the warning still turns on and off at the same thresholds: 0.15 of the bonus score in the timed path, 5 moves, and 5.0 seconds. It should check that pause() turns it off, and that repeated calls with the same value touch the HUD only once. For refreshInput, a test should confirm that inputHandler ends up first and a different active stage is kept second. Beyond that, a clean compile and a quick play-through should show nothing has changed.